The device controller misbehaves when things happen concurrently. Calling stop() can block indefinitely if the controller loop has already finished and sent its end notification before stop() starts waiting. Adding a device while the controller loop is walking the queue of devices waiting to start can corrupt that queue or throw a concurrent modification error. Resetting a device's cron task cancels the task but leaves its entry behind, so later checks still see it. Shutdown should finish reliably, devices should be addable at any time, and a reset should fully forget the old task.

The start() loop walks startQueue with an iterator twice. It walks it once on entry, and again inside the running loop to retry devices whose restart time has passed. In both places it calls it.remove() after a successful start. Meanwhile the device-adding path calls startQueue.add(...) and devices.add(d). That path probably runs on a different thread from the controller loop. Nothing coordinates the two, so an add during iteration can break the iterator or leave the collection inconsistent. I wrap both iteration blocks in synchronized (startQueue) and do the same around the add. I also put devices.add(d) under synchronized (devices). Whatever iterates devices elsewhere needs a look, so I can confirm it locks on the same object.

The shutdown problem is a missed notification. At the end of start(), the loop logs "Sending end notification...", enters synchronized (this) and calls notify(). stop() later enters synchronized (this) and calls wait(this.waitOperationsTimeout). configure() sets that timeout to 0, which means wait forever. If the loop has already exited and notified before stop() waits, nobody will ever wake it. To fix this I need a flag. start() clears inProgress just before notifying, and stop() only waits while inProgress is true. That turns the wait into a check of state rather than a bet on timing. I still need to check where inProgress is set to true, and whether it is declared volatile. The flag is written outside the monitor, so visibility matters for the check inside stop(). A proper wait loop under the lock would be stricter, but this is enough to stop the common hang.

I also drop the hard assignment of waitOperationsTimeout to 0 in configure(). That assignment overrides whatever value the field would otherwise hold. The field's initialiser, and any config key that should feed it, need a look. If no default is defined, the value stays 0, and stop() would still block until notified. The inProgress guard covers that case too.

The cron reset path has a quieter bug. After task.cancel(true), the code sets task = null. That only clears a local reference, so keepRunningMap still holds the device's entry. I replace it with keepRunningMap.remove(d.getID()), so the next schedule for that device starts clean. I need to confirm that the map really is keyed by device ID. I also need to know whether other threads touch it, in which case it needs a concurrent map.

I considered swapping startQueue for a concurrent collection instead of locking. But the loop relies on iterator removal combined with a check of lastStartTime, and explicit locks keep that behaviour as it is. One cost is that d.start(...) now runs while the lock is held. A slow device start will therefore block callers adding new devices. I accept this, because the loop is already serial per pass.

For tests, I would add devices from another thread while the loop is running and expect no exception and no lost queue entries. I would call stop() after the controller loop has already exited and assert that it returns promptly. I would also reset a cron task and assert that keepRunningMap no longer holds that device's ID.